Many PSI interfaces, GoTypeSpec among them, redeclare methods they inherit from super-interfaces without marking them @Override. Inspections flag these as missing annotations, and readers cannot tell which declarations refine an inherited contract and which are new. The redeclarations should be marked consistently so the compiler checks the signatures.

GoTypeSpec extends GoNamedElement and GoTypeParametersOwner, and it redeclares several inherited methods: getTypeParameters, getIdentifier, getGoTypeInner and shouldGoDeeper. None of these carry @Override. The methods it adds itself, such as getSpecType, getAssign, getAllMethods and isTypeAlias, should stay unannotated. Only the redeclarations get @Override, so the annotation also shows which methods are new. If a super-interface later renames or drops one of these, the compiler then reports it instead of leaving an orphan declaration.

The same gap probably exists in sibling interfaces that redeclare getIdentifier, getSignature, getBlock and similar methods, so I'll sweep those together for consistency rather than fix one file. The @NotNull and @Nullable annotations stay as they are. The only thing to confirm is that each annotated method really exists in a super-interface. Compilation checks that, so a clean build is the real test.